The speed-test UI content classes, such as the start button, implement opaque single-letter interfaces like E1.e_2 with a method named e. Their click callbacks are cast to E1.a_2, and they return r1.n_2.a. Because of this, nobody can tell what contract they fulfil or how to call them. They should instead use the standard Kotlin function types and Unit, so the code reads clearly and fits with the other Kotlin-facing code.

StartButtonContent implements E1.e_2 and overrides e(composerArg, changedArg). It skips work through composer.R() when the changed bits masked by 3 equal 2 and composer.D() holds. Otherwise it reads or caches a ConfirmStartAction, casts it to E1.a_2, passes it to E.m0_2.g and returns r1.n_2.a. These names behave exactly like Kotlin's Function2, Function0 and Unit.INSTANCE. I am making it implement Function2 with invoke, casting the cached action to Function0 and returning Unit.INSTANCE. I am not building a new wrapper interface, because any caller that invokes composables through the Kotlin function types then works directly.

The composer logic, the paired W/q(false) grouping and the 805306368 flag stay as they are. The sibling classes (StopButtonContent, SpeedSettingsContent, SpeedTestItemContent2, OptionLabelContent, SpeedTestNoteContent) already make the same swap, so the renaming stays consistent. ConfirmStartAction probably needs to implement Function0 as well, or the cast will throw at runtime. I still need to check that. A test should confirm that invoke returns Unit.INSTANCE and that the cached click action is a Function0 that reaches E.m0_2.g.